When the XML reader loads a container element and something goes wrong while its children are being read, the error is silently swallowed. The subtree ends up partly loaded and nobody is told. Load failures like this should be reported, so users can see that their data did not load completely.

Right now the reader casts the new object to ITDContainerClass inside a try and calls loadElements on it. One empty catch handles two different situations. In the first, the object is not a container, the cast throws, and skipping its children is the intended behaviour. In the second, something fails inside the nested load, which leaves that subtree half-built. The empty catch hides both.

I keep the try/catch in place. I don't want to restructure it into an explicit type check before the cast. I only distinguish the two situations inside the catch: if pNewClass is an instance of ITDContainerClass, the cast can't have been what failed. The exception therefore came from the nested load, and I report it through AConsole.app_error with pClass's name, plus debug_info for the exception. Non-containers stay silent as before. Loading still continues afterwards, and the partial subtree is kept, not discarded.

A test should load a container whose child load throws and check that the error is reported while the rest loads. It should also check that a non-container element produces no report.